Auto-collecting the tax adjustment list, and the sales tax ledger, for last month sometimes picks the wrong minimum taxable price for a liquor material. A price record whose own period starts after the collected month can still supply a minimum. When one record has several verified rows, the answer seems to depend on row order. Rows must be checked against the correct minimum price, because it drives the adjustment amounts.

The minimum-price lookup behind auto-collect probably filters on each verified row's startexecutedate against the collected month. It probably does not look at when the liquor price record's own material period starts. A record dated 2024-03-01 with a 150 row executing from 2024-01-01 should then give nothing for February, yet it can still turn into a 150 minimum. Its rows also seem to be read in list order, so an older row listed after a newer one can win. I plan to skip price records whose period starts after the collected month. Among the remaining rows, the one with the latest startexecutedate that is not after the period should decide, and position in the collection should not matter. Simply taking the first or last row would only hide the problem.

In the existing auto-collect test I add the later March record with its 150 row and check that the February results stay the same. The sales tax ledger test gets the same later record. A new test lists the 120 minimum before an older 100 row dated 2023-01-01 and collects on 2024-03-10. It expects minprice 120. The shared helper probably needs a look to confirm where the 120 row's start date comes from.